When a user opens the multistage open-door popup on one key row, a door chosen earlier (possibly on another row) is still remembered. The popup can then act on that stale door. Each popup should start with no door selected, so only a choice made in that popup counts.

Right now `MyKeysListAdapter` keeps the selected `OpenDoorEntity` in an adapter-level `entity` field. The `onOpenDoorSelect` callback writes it, and the comment says it is shared by every row and kept between popups until another pick replaces it. So when a user opens `MultistageOpenDoorPop` and closes it without picking, or opens it from a different row, the value from an earlier popup is still there. Whatever reads `entity` later will probably act on that old door.

The smallest fix is to set `MyKeysListAdapter.this.entity = null` just before building the popup, and to update the comment to match. I could move the selection into per-row state or into the popup itself, but the field is probably read elsewhere in the adapter. Reading sites still need a look for null handling, since "no selection" now becomes a normal state. A test should open the popup twice, pick in the first and not in the second, and check that `entity` is null after the second opens.